In the composite history relation list, avatar loading uses an unclear `.l(...)` call where a fallback to the default avatar is intended. The child click registration targets `iv_c_house` and `tv_look`, so taps on the row's "more" icon and delete text do nothing. Both should work.

In `CompositeHistoryRelationAdapter`, each of the two `CircleImageView` avatars is loaded through Glide with a `.l(R.drawable.ic_default_avatar)` call. The name is unclear. What's wanted is for the default avatar to show when loading `item.avatar1` or `item.avatar2` fails. Glide's `error(...)` does exactly that, so I'm using it on both avatars. I'm not adding a placeholder because nothing asks for one. A null or empty URL from `ImageUrlUtils.toImageUrl` probably ends up on the same error path, but I should confirm that.

The `init` block passes `R.id.iv_c_house` and `R.id.tv_look` to `addChildClickViewIds`. Those ids look like they belong to a different item layout. This row needs its "more" image and delete text to report clicks, so I'm registering `R.id.historyMoreImage` and `R.id.tvDelete` instead. The item layout must declare these ids, and the host's child-click listener must switch on them instead of the old ids. Both places still need checking. A test should confirm that tapping each view fires the listener with the correct id and that a failed avatar load shows the default drawable.